The Kotlin click dispatcher (ClickDispatcher2) has fallen behind the app's screens and adapters. It still imports and casts to classes that were renamed or reshaped, so it no longer lines up with the rest of the code. CourseDialogHolder is now a coupon-dialog fragment with no inner holder, and the old live video adapter's class holder is gone. The dispatcher should work with the current live stream adapter and the current fragments and controllers.

Each click kind must keep doing what it does today:
- dismiss the dialog,
- perform the holder button's click,
- show the "video not live now" toast in the adapter's activity.

Right now, in `onClick`, kind 0 casts its target to `CourseDialogHolder` and dismisses its dialog. Kind 1 casts to `CourseDialogHolder.Holder` and calls `performClick` on its button. Kind 5 casts to `LiveVideoAdapter.LiveClassHolder` and shows a short toast with `video_not_live_now` through `outer.activity`. `CourseDialogHolder` is now a `BaseFragment` holding a coupon `dialog`, `couponInput` and a payment view model, and it has no `Holder` inside it. So branch 1 cannot resolve, and branch 0 points at a class that no longer means a live-stream dialog. The `LiveVideoAdapter` import has the same problem. Several imports near the top name fragments and a `DialogController` that exist under other names now. The sibling Java dispatchers already moved `DialogController` to `LiveStreamLauncher` and the dialog dismiss to `LiveStreamAdapter`.

For the live-stream branches I'll retarget the casts directly:
- kind 0 to `LiveStreamAdapter`,
- kind 1 to `LiveStreamAdapter.LiveViewHolder`,
- kind 5 to `LiveStreamAdapter.UpcomingViewHolder`, reaching the activity through its `adapter` field.

Whether `LiveStreamAdapter` resolves here through the file's package or needs an import still needs a look. For the other stale names I'll use import aliases (`PasswordChangeFragment as ChangePasswordHost`, `LiveStreamLauncher as DialogController`, and so on) rather than rewriting every later reference in the body. That keeps the remaining branches untouched and the change small. The cost is that a reader sees old names. It is also odd that `LanguageSwitchFragment` and `SettingFragment` both alias `HomeFragment`. Every member those later branches touch has to actually exist on the aliased class, and I still need to check that branch by branch.

Callers matter too. Any place that builds a `ClickDispatcher2` with kind 0, 1 or 5 must now pass a `LiveStreamAdapter` or one of its holders. Otherwise the cast throws `ClassCastException` at click time, not at compile time. The existing comments still hold: the `performClick` versus `callOnClick` note, and the toast going through the adapter's activity because the holder has no context of its own. I'll keep them.

A test should pin down three things:
- Kind 0 dismisses the adapter's dialog.
- Kind 1 triggers the holder button's click listener.
- Kind 5 shows a short toast with the `video_not_live_now` text through the adapter's activity.

It should also cover one aliased branch, to confirm it reaches the intended fragment.